The settings screen test opens the About, Version, agreement and privacy pages, but it never checks that the settings list itself shows every entry. If a row or its label goes missing, nothing fails. The test should confirm that all expected settings labels appear on screen.

Today `settingsOpenAboutVersionAgreementAndPrivacyPages` builds the activity with `settings()`. It checks that the `about.html` and `user_agreement.html` assets exist, then opens rows through `openRow` and checks where each one leads. That only proves the opened rows route correctly. It says nothing about what the list shows. A missing label, or a wrong WeChat binding status, would pass.

Before the existing checks, I add an assertion that the activity's visible texts contain 关于我们, 版本信息, 微信绑定, 未绑定, 修改密码, 用户协议及隐私政策 and 第三方服务和隐私政策. A RecyclerView-style list probably binds only the rows it has laid out, so I first call `row(s.settingList, 5)` to make sure the rows up to position 5 are built before collecting texts with `AppRun.texts(s)`. I use `containsAll` rather than exact equality because the screen likely carries other text, such as a title. 未绑定 pins down the default unbound state in a fresh run.